Two problems in the settings screen. First, when a settings request comes back with a server-side failure code such as "not exist", "no right" or "duplicate", the loading overlay still shows the generic success message before the error is reported. The user sees conflicting feedback. Second, when cropping a new avatar fails, the failure is silently swallowed and nothing is recorded. The success message should appear only for real successes, and crop failures should at least be logged so they can be diagnosed.

requsetOnSuccess builds a message with what set to HIDE_OVERLAY_WHEN_SUCCESS and arg1 set to the request code, then posts it with a 1500 ms delay. The handler hides the loading overlay and always calls showSuccessMessage. Any "success" at the transport level therefore shows a success toast, even when the body is ERROR_NOT_EXIST, ERROR_NO_RIGHT or ERROR_DUPLICATE. Further down, requsetOnSuccess compares the body against those strings, so the error path probably reports its own message and the two conflict. The cleanest fix is to carry a flag in the message's free arg2 field, set to 1 for those three results and 0 otherwise. The handler then hides the overlay either way but shows the success message only when arg2 is 0. Using "ERROR_...".equals(result) keeps a null body safe, and a null or any other body still counts as success. If new error strings appear later, they have to be added to the same check.

The crop handling has a real bug. The UCrop.RESULT_ERROR branch sits inside the resultCode == RESULT_OK block and compares requestCode against RESULT_ERROR, so it can never run. Even if it did run, it discards the result of UCrop.getError. I'm moving the check outside: when the request is UCrop.REQUEST_CROP and the resultCode equals UCrop.RESULT_ERROR, I log the throwable from getError. I'm also updating the comment on onActivityResult to say the method does more than ignore non-OK results.

To test, feed requsetOnSuccess each of the three error bodies and check that the overlay hides without the success message. Then check that an ordinary success body still shows it. For the crop path, a crop failure should produce a log entry.